The icon toast helper in the toast utility object is written as a long step-by-step block, while neighbouring helpers, dialogs and bindings are being made more compact. It should be rewritten in the same terse style, with exactly the same on-screen result and call signature for existing callers.

Today showWithIcon makes a short toast, builds a TextView, sets its text, puts the icon resource above the text with setCompoundDrawablesWithIntrinsicBounds(0, icon, 0, 0), makes that view the toast's view and shows it. The behaviour is fine. The aim is only to match the compact expression-bodied style being used in the related widget, dialog and binding code. I'll make the function an expression body: run on the made toast, build the TextView with apply, assign it to view, then call show(). Because show() is last, run still yields Unit, so callers see the same return type.

There is one trap with shadowing. Inside apply, a bare text refers to the function parameter, because locals win over the implicit receiver. So I write this.text = text to be sure the parameter goes into the TextView. Likewise, view and show() inside run bind to the Toast. A quick check should confirm that the toast shows the given text with the icon on top, at short duration, the same as before.